When the WAV content-type check reads the 12-byte RIFF header and the read throws, the file data source it connected is never disconnected. The connection should be released whether the read succeeds or fails, so failed checks don't leave resources open.

Right now the checker fills a 12-byte header buffer by calling ss.read in a loop. The loop ends when totRead reaches 12 or chunkRead goes negative. Only after the loop does it call disconnect on the FileDataSource, and only when the disconnect flag is set. If ss.read throws an IOException partway through, control skips that call and the data source stays connected. The fix is to put the read loop in a try and move the disconnect into finally, still guarded by the same disconnect flag. I'm not adding a broader try around the header comparison, because that only looks at the in-memory array and can't leave anything open.

The MIDI checker has the same shape with an 8-byte header and gets the same treatment. Other checkers probably follow this pattern too and are worth a look. A test should make the stream throw mid-read and assert that disconnect runs. It should also confirm that a normal or short read still disconnects and that the RIFF/WAVE match result doesn't change.